The image-header helpers in this class call their collaborators through names that say nothing about what they do: `fileDescriptorRewinder.a()`, `is.j()` and `S2.a_2.d(byteBuffer)`. Anyone reading the orientation and type detection paths has to go look up each callee to learn that they rewind a descriptor, release a pooled buffer, or rewind a ByteBuffer. The wanted result is code that calls these operations by descriptive names, with behaviour unchanged: the stream is still released and the descriptor or buffer is still rewound after every parser runs.

Today the file-descriptor paths for orientation and type wrap the rewinder's descriptor in a `RecyclableBufferedInputStream` and ask the parser. In the finally block they release the stream with `is.j()` and rewind the descriptor again with `fileDescriptorRewinder.a()`, so the next parser starts at offset zero. The ByteBuffer paths call `S2.a_2.d(byteBuffer)` in a finally block after each parser, even one that throws, so the next parser sees the same buffer from the start. The calls work, but the names are unclear, and that makes the "rewind after every parser" rule hard to check by eye.

I'll point these calls at descriptively named members: `rewindAndGet()` on the rewinder, `release()` on the buffered stream, and `ByteBufferUtil.rewind` from `com.bumptech.glide.util`, which this file now has to import. The call order inside each try/finally stays the same. In particular, the descriptor is still rewound after the stream is released, and the buffer is still rewound even when a parser throws. Leaving the opaque calls in place and adding comments would leave the real problem unfixed, so renaming the targets is the better route. Because the targets change, the rewinder class, the stream class and the byte-buffer utility need matching renames in their own files, and every other caller of the old names probably needs updating too. I still need to search the project for those callers before building.

A test should cover one behaviour. With several parsers, where the first reads part of the input or throws, the second parser must still see the data from position zero, for both the ByteBuffer and the ParcelFileDescriptor paths. The test should also check that the buffered stream is released back to the array pool.